The installation results screen is out of step with the shared helpers it depends on. The realm access, frequency formatting, hemisphere lookup, the result's ODU value accessor and the certification status title have moved to new names elsewhere, and this screen still calls the old ones, so it no longer builds. It should use the current names and show exactly what it showed before: the ODU id and name with their fallbacks, the orbital position with its W/E sign, the carrier frequency and the certification status text. Without this, the app cannot ship.

In onCreate the fragment opens a Realm through the old utility class and keeps it until onDestroy, and onViewCreated reads from it. The rest of the view binding takes values from the result object. It reads an ODU id and falls back to -1 when missing. It falls back to 0.0 when the longitude is missing. It picks "W" for the WEST hemisphere by parsing the result's host value. It formats the carrier frequency through a static helper on BeamCarrier. It resolves the certification status string from the string resource that the enum constant points to. Each of those calls now targets a name that the shared code no longer has. The same renaming shows up in other places too: AppPreferences calls such as getInt2 and getString3 are becoming plain getInt and getString.

So the fix is a set of renames, not new logic. The Realm comes from RealmProvider.openRealm. The frequency goes through BeamCarrier.formatFrequency. The status title comes from getTitleRes. The hemisphere comes from the companion's findByType$default, called with the same argument shape as before: the companion, the host, null, 2, null. I am not changing the lifecycle or reworking the switch. Keeping the open-in-onCreate, close-in-onDestroy pattern avoids touching the ordering the comment relies on.

One rename needs care. The ODU id now comes from the result's getStatus accessor. That name does not obviously describe an ODU id, so I still need to confirm that it returns the same Integer the old accessor did. The null check and the -1 fallback stay as they are, so a missing value still shows id -1 and the description "unknown". The unusual form of the hemisphere call is unclear. I am keeping it consistent with the signature the shared type exposes, and the WEST → "W" mapping is untouched.

A test should pin down that the results screen renders the same values as before. That covers a null ODU id becoming -1 and "unknown", a null longitude becoming 0.0, a western host giving "W", the formatted frequency text, and the certification status string resolved from the enum's resource. Other callers of the old names probably need the same update, and I will check the rest of the project for leftovers.